The image-picking result handlers in the appeal screen name the same local variable differently from branch to branch. It is `pa` in one branch and `pat` in two others, yet each holds the resolved photo path, or the compressed copy when the picker compressed the file. The sibling photo-upload screens have the same inconsistency. These terse names hide what the value is and make the near-identical branches harder to compare and maintain. Each branch should use one descriptive name for that value. Behaviour must not change at all.

In the appeal activity's result handling, the branches shown each take the first selected media from `PictureSelector.obtainMultipleResult(data)`. Each starts from `filePath2`, the path resolved from the picker result, and overrides it with `media3.compressPath` when `media3.isCompressed`. It then hides a placeholder view, loads the path into an image view with `GlideUtils.loadAdaptiveImage`, and stores it in `mThreeImage`, `mTwoIMage` or `mFourImage`. The branch that fills `mThreeImage` calls the variable `pa`, and the branches for request codes 3 and 4 call it `pat`. There is no bug here. The names are just cryptic and do not match.

I'll rename the local to `path` in each of these branches. Since each is declared with `var` inside its own `when` branch block, reusing one name cannot shadow or clash across branches. I'll check that `path` doesn't shadow anything in the enclosing scope that a branch relies on, because Kotlin allows shadowing an outer name without error. I'm only renaming. Pulling the duplicated branches into a shared helper would be a better cleanup, but it changes structure, and the odd existing names (`filePath2`, `mTwoIMage`, the view ids) stay as they are. The other activities get the same treatment, using `photoPath` in place of `realUrl` and `localMedia`.

Nothing beyond the identifiers should change. The conditions, the views targeted and the fields assigned stay as they are. A test, if any, should confirm that each request code still loads the compressed path when compression happened, and the resolved path otherwise, into the matching image field.